Several UI tests click views by calling performClick directly. Screens bound with ButterKnife drop a click that comes right after another one, so a click can be silently ignored. The category add/edit window is a clear case: it opens the parent picker, picks a row and confirms in quick succession. When a click is dropped, a test can fail or check the wrong state. Every simulated click in the workbench, orders, distribution and start-path tests should behave the same way and be delivered reliably. Each test class should not carry its own variant of the logic.

In this test class, fillWindow fires three clicks back to back: the parent-type field, a row of the type list, then the sure button. The main looper never runs between them. The update and delete icons on the tree rows are clicked the same way. As the existing helper's comment in OrdersTest puts it, ButterKnife ignores a click right after another. That probably happens because its debouncing listener only re-enables clicks from work posted to the main thread. So in a chain like this, the later clicks can be swallowed. confirmDelete already idles the looper before pressing the dialog's sure button, which shows the pattern that works.

The fix already exists in OrdersTest as a static click that idles the main looper and then calls performClick. DistributionTest borrows it by static import. StartPathTest has its own click(Activity, int), which idles after the click instead of before. I want one shared helper that idles before clicking. Idling first clears whatever the previous step left pending, whether a click, a dialog or an activity start. Idling afterwards only helps if every earlier caller remembered to do it. I'll move the helper into a common test support class. WorkbenchTest probably inherits from ShopTestSupport, but I still need to check that, so GoodsCategoryTest can call it unqualified. Then I'll drop the copies and the import in the other tests.

The setText on the name field is not a click and stays as it is. The explicit idle in confirmDelete becomes redundant but does no harm. In OrdersTest, routing clicks through the helper may show that the state popup has to be reopened before each choice. That needs a look while converting it. The tests should keep asserting what they assert today: the rendered category tree after each step, the parentId of the added and edited category, the refusal toast, and that the tree is unchanged when a category with goods cannot be deleted.